The plug's switch screen is only a bare placeholder today: a title, a static picture and an on/off word you tap. It should become the full switch page, with the switch picture, the countdown ring, a timer row and the status readouts, plus polling while the page is shown and messages appearing as snackbars. The plug on/off test has to keep proving that toggling reaches the device on this real page.

At present showPlugScreen draws a Column. Tapping it sends SwitcherOperate(!state.isOpen), and the label reads "Breeze home on" or "Breeze home off". PlugOnOffTest clicks those words and checks device.state.get(101)[2]. I am replacing that body with TimeSwitchItem, driven by the view model's state and wired through EventDispatcher indices 2–5. On this page the switch is no longer the on/off text, so the test has to tap the picture by its description, "S203开关图标". The switch picture is an endless animation, which means waitFor would never reach idle. I pause ShadowChoreographer with a 16 ms frame delay so frames only advance as the clock moves, and I use AppStart.settle in place of the plain waits after opening the plug's page.

The on state has to be recognised on the new page. The page opens on the countdown side, so switching on shows the timer row. After the first tap I expect the state to be 1 and "Breeze home close duration" to appear. After the second tap I expect 0, with "Breeze home off" present and the close-duration row gone. PlugSwitchTest gets the same setup. A new test covers the ring: letting go of it should send the delay to the device.